Several test classes each carry their own copy of the "midnight N days from today" calendar calculation. AppTrafficTest has a private daysAgo helper, PlanMobileConfigurationImplTest has a private day helper, BackgroundTest has midnight, ZaldeRiaWidgetTest builds today's midnight inline, and the shared Readings helper builds it inline too. The copies differ in small ways, such as sign convention and setting the millisecond to 1 instead of 0, which makes them easy to get wrong and tedious to keep aligned. I want a single shared way for tests to get a day's midnight, with these tests using it and their behaviour unchanged.

In this test class, setUp seeds usage history through daysAgo(days). It zeroes hour, minute and second on the current Calendar, sets the millisecond to 1, and subtracts days. So the readings land one millisecond after midnight of today and of three days ago. The other test classes compute the same thing by their own means. PlanMobileConfigurationImplTest's day and BackgroundTest's midnight take a signed offset and keep the millisecond at 0. Readings.today adds 1 to an inline midnight.

The natural home for the shared helper is Readings, since every one of these tests already depends on it for seeding history. I'm putting a public static midnight(int days) there that returns a Calendar at exact midnight, with negative offsets meaning past days, matching the signed form already used in two places. Returning a Calendar rather than a long matters because PlanMobileConfigurationImplTest calls add(Calendar.MONTH, 1) on the result and formats its time. Here, daysAgo's "+1 millisecond" becomes midnight(0) or midnight(-3) plus one on getTimeInMillis(). That keeps the timestamps identical, so whatever bucketing the traffic screens do still sees the readings strictly inside the intended day. The sign flips from daysAgo(3) to midnight(-3), and that is the one spot to double-check. I compute today and threeDaysAgo once in setUp rather than calling midnight repeatedly.

Then I delete daysAgo and the now-unused Calendar import. I also replace day in PlanMobileConfigurationImplTest, let BackgroundTest.midnight delegate to Readings so its subclasses don't change, and simplify ZaldeRiaWidgetTest.record and Readings.today. There is no new behaviour to test. The existing assertions in these suites should still pass as before, which shows the consolidation kept the same timestamps.